The license-plate vehicle finder test checks only what happens after a search. Nothing confirms that, before the first search, the screen hides both the error/try-again view and the found vehicle's name and mileage fields. That initial state should be pinned so a layout regression gets caught.

Today the test in VehicleFinderLicensePlateFragmentTest launches the phone. It adds a vehicle by license plate, continues, and types ZZZ0000 into licensePlateNumberFormField. Then it picks Ohio in stateFormField and taps findVehicleButton. Every assertion comes after that search. If the fragment came up with btnTryAgain showing, or with vehicleNameFormField and vehicleMileageFormField already visible, the test would still pass. A user would see an error or empty result fields before asking for anything.

I want to check the state right after the plate is typed and before the state is picked. I use isShown rather than a visibility value, because a view set to visible inside a hidden parent is still not on screen, and that is what matters to the user. Each view is looked up on phone.top and force-unwrapped, so a missing id fails loudly instead of passing quietly. I need imports for View and assertFalse. The fragment itself is not touched; whether these views start hidden in the layout or in code still needs a look if the new check fails.